Null-check and lateinit failures currently go through an unclear helper class, P7.i_2, with one-letter methods (k, f, e, c). Nobody reading the code or a crash trace can tell which check failed or why. Calls should go straight to the standard Kotlin runtime intrinsics, named for what they do, with the same behaviour and messages.

In this lambda, the permission branches call P7.i_2.k("dialogPermission") and then throw null when the dialog is missing. The transaction branch calls P7.i_2.f(transaction, "$this$inTransaction"). Judging from how they are used, k raises an uninitialized-property error and f checks a parameter for null. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter directly, and keep the same string arguments. The `throw null` after each call stays, since the compiler still needs a terminating statement. I won't add a local wrapper. That would just be another opaque layer, and Intrinsics is already on the classpath with names that explain themselves.

The same swap runs across the other files (MediaFileConstants, RenameFragment, BindingDialogFragment, and others), with e and c mapping to checkNotNullExpressionValue and checkNotNull. Each file's import of P7.i_2 has to become kotlin.jvm.internal.Intrinsics. A test should pin down that a missing dialogPermission still throws UninitializedPropertyAccessException naming that property, and that a null transaction fails the parameter check.